Some local names in the XP storage book's tooltip code are unclear. The fluid content variable carries a stray "1" suffix, as if a second one existed. The names should say what the values are, so later readers do not guess at a duplicate or the wrong unit.

In appendHoverText on ExpStorageBookItem, the stack's FLUID_CONTENT component is read into a local called fluidContent1. If it is non-null, its amount is read from a copy into stored, which feeds the stored_xp tooltip line. Only one such variable exists in that method. The "1" suffix hints at a second one that is not there, and it makes the null check and the copy read harder to scan. Renaming it to fluidContent is purely cosmetic. The null check, the read from a copy, and the long stored value all stay as they are.

Related files get the same cleanup. In ExpHyperspaceScreen the amount from getFluidAmount becomes storedMb, since it is a fluid amount. In ExpCollectorScreen the boolean named b in onClick becomes doubleClick. Behaviour does not change, so no new test is needed; it is enough that the project compiles and the tooltip still shows the stored amount.